The syllabus activities name the HTML strings they pass to their WebViews inconsistently. One says mypdf, others say s, str, ss or sss. The names give no hint that the value is an HTML page, and each screen reads differently. The same kind of string should have one clear name across the activities.

In this activity, onCreate builds one long HTML string called mypdf and passes it to wb.loadData with "text/html" and "utf-8". The name suggests a PDF, but the value is plain HTML markup, so it misleads anyone reading the code. The sibling activities use s, str, ss and sss for the same role. I'm renaming the local here to html, and in activities with two views the second string becomes html2, so the convention holds everywhere.

This is a rename only. The string contents, the loadData arguments and the WebView lookup by R.id.aaaa stay the same, so rendering should not change. The one thing to check is that every use of the old name in onCreate moves with it. Here that is just the loadData call. I also want to confirm that html does not already name another variable in that method. Nothing here behaves differently enough to need a new test. A build plus a quick look that the page still shows the essay text is enough.